The view lookups in the achievements screen's init method cast every findViewById result explicitly to ImageView, TextView or ListView. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, behave the same, and match the other screens and adapters being tidied alike.

In init the screen assigns scoreImage, totalScore, listViewAchive, back and reportHighScore from findViewById, each wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and draw "redundant cast" warnings. I'll drop the casts and leave the ids and the order of assignments alone, so the click listener on back and later uses of these fields work as before. If a layout id pointed at the wrong widget type, the implicit cast would still fail at runtime the same way the explicit one did, so behaviour doesn't change.

This assumes the build targets an API level whose findViewById is generic. I should confirm that in the build configuration before relying on it, since an older target would fail to compile without the casts. The same cleanup goes across Store, Main, Help and the two adapters, including calls on convertView and on a Dialog. A compile plus opening the achievements screen is enough to check this. No new test logic is needed.